On the add-bank-card screen, pasting into the card number field or making any other multi-character edit keeps the typing direction from the last single-character edit, so the digit grouping can be wrong. Separately, the SMS code countdown keeps running after the screen closes. Both should behave correctly.

The TextWatcher on the card number field tracks `inserting` and `deleting` and sets them only for a one-character insert (before 0, count 1) or a one-character delete (before 1, count 0). Any other edit, such as a paste or replacing a selection, falls through and leaves the old flags set. The separator logic that follows then probably acts as if the last keystroke were still happening. I want an else branch that clears both flags, so a bulk edit is treated as neither direction. I am keeping the existing single-character branches as they are and updating the comment to say larger edits clear the direction. A test should paste a full number after a single delete and check the grouping.

Separately, `countDownTimer` is never cancelled, so its ticks can reach views after the activity is gone. I am overriding `onDestroy` to cancel it before calling super. It is worth checking that `countDownTimer` is always initialised before destroy, because otherwise that call throws.